The billing service no longer builds against the reworked payment analytics, tokenization result, mobile backend API, error helpers and environment/init-response types that it depends on. It also has a real bug: in non-psp mode, paying with a new card puts the cardholder name into the supply request where the card's CVN belongs, so the diehard backend gets the wrong value. I want the service updated to the current APIs with every payment flow, reported event and error path kept as it is today, and the new-card request fixed to send the CVN.

Today BillingService reaches analytics through `PaymentAnalytics.analytics()` and calls factory methods on it. It reads `bindingId` and `paymethodId` from tokenization results, compares supply status against `MobileSupplyPaymentResponse.statusWarning()`, and builds errors with `BillingServiceError.createWarning`, `createNoEmail` and `createNotInitialized`. During init it calls `setCurrentEnvironment` on `TrustEnvironment` and reads `paymethodMarkup` from the init response. It also passes `showSbpTokensFlag` straight into `InitPaymentRequest`. The surrounding types have been reworked into property-style accessors and renamed members. `EventParams` entries are now read as properties, `PaymentEnvironment.logPaymentResult` takes total, nullable details and currency, and `setAcquirer` accepts null. So this file is now out of step with them, and I need to move every call site over.

Most of this is mechanical. Analytics calls become `PaymentAnalytics.events`, and the tokenization fields become `psd` and `pmd`. I have to keep the order right in `MobileSupplyNewCardRequest` and both `MobileSupplyCvvRequest` sites: `bindingId` maps to `psd` and `paymethodId` maps to `pmd`. It is easy to swap them, so I'll check each constructor's parameter order again. Two event factories are renamed: the 3DS-finished status event becomes `status3dsReceived`, and the integration profile event becomes `integrationProfileReceived`. The order and conditions of reporting stay the same. For example, `sbpUrlSent` is still reported only after `onSbpUrl` returns, and `paymentFailed` is still reported before the warning rejection. The error factories lose their `create` prefix.

There are a few places where the new shapes change the types. `showSbpTokensFlag` is an enum value, so I compare it against `ShowSbpTokensFlag.enabled` to get the boolean the init request wants. Any other flag value becomes false. That is probably correct, but I'll check which values the enum has. `reportEventWithPromise` is now generic over the promise's type, so the `reject(it)` calls inside the polling `andThen` blocks may not infer a type any more. I'll give them `PaymentPollingResult` explicitly, and I expect that is what lets the whole chain come back as `XPromise<PaymentPollingResult>` without a cast. The prefix check becomes the `isStartsWithPrefix` property. It still has to be set before the init request is sent, because `resolveEmail` reads it.

Two changes go beyond renames. The first is in the non-psp new-card path. `SupplyNewCardRequest` currently gets `card.cardholder` in the slot after the expiry year, and that slot is the CVN. I'll pass `card.cvn` there instead. The other positional arguments (payer email, token, payment email, number, month, year, save flag) stay as they are. I will not change the separate cardholder-empty flag that feeds the analytics event. The second is `startPayment`. The device-challenge result should now go through the mobile API's `fetchSupplyPaymentDataCompleted` in place of `supplyDeviceChallengeResult`. I'm treating that as the current name for the same call, but I still need to look at its contract to confirm that it returns a `MobileSupplyPaymentResponse`.

I'll leave the saved-card path as it is: it still passes a null CVN and forwards payStatus in the data slot, as its comment says. The `BillingProcessing` interface has also been reshaped, so I need to look through the rest of the class to check that the override signatures still match. Other implementers and test fakes of these interfaces will probably need the same updates.

Tests should pin down the following. The non-psp new-card supply request carries the CVN and not the cardholder. Tokenization `psd` and `pmd` end up in the correct request fields. A warning status reports `paymentFailed` with the message code, or an empty string when it is missing, and rejects with the warning error. `startPayment` hits the completed-supply endpoint. A missing email rejects with the no-email error unless there is no prefix and a payer email exists. Polling failure reports `pollingFailed`, rejects with the original error, and clears the cancellation token.